The "next on TV" fragment breaks when Android re-creates it after a screen rotation or a process restore. The re-created instance lacks the program, activity and parent it was built with, so it misbehaves or crashes. It should quietly go away instead of failing.

The factory newInstance is the only place that sets tvProgramItem, the activity and parentFragment, and onCreateView assumes all of them are non-null. The system re-creates fragments through the no-arg constructor after rotation or process death. That path never calls newInstance, so those fields stay null and onCreateView dereferences them. Passing the data through arguments and rebuilding it would not fix this, because the activity and the parent fragment are live objects that cannot go into a Bundle. So the simplest correct fix is to detect the orphaned instance at the top of onCreateView and remove it.

I check tvProgramItem for null, call destroyMe(this), and return null before any inflation or view reuse. I should still check that destroyMe copes with a fragment whose activity and parent fields are null. I also update the factory's doc comment to describe this. A test should re-create the fragment with its default constructor, confirm it removes itself without throwing, and confirm that a normal newInstance path still inflates.